The Robolectric test classes each keep their own copy of the same small screen helpers: idling the main looper, opening the screen an activity just started, fetching a list row once the server has filled it, reading a TextView's text, and waiting for a toast. The copies have drifted. One `next` returns the controller and the others return the activity, and only some `row` versions wait for the adapter to exist. I want one shared set that all the tests use, with the same behaviour everywhere, so a fix to a helper applies to every test.

Today CommunityTest defines `idle`, `next`, `row`, `text` and `toast` as its own static methods. ExerciseTest and CoursesTest each define their own versions too. The three sets look alike but differ. CommunityTest's `next` returns an `ActivityController`, so nearly every call site ends in `.get()`. ExerciseTest and CoursesTest return the activity directly. CommunityTest's `row(activity, id, position)` waits only on `list.getAdapter().getItemCount() > position`, so it throws if the adapter isn't set yet. ExerciseTest's `row(View, position)` checks that the adapter is non-null first. CoursesTest's `row(root, list, position)` takes a root view plus an id. This is plain duplication that has already diverged, and TestSupport is already the class every test calls for `server()` and `idleUntil`.

I'll move the helpers into TestSupport as public statics and static-import them in each test. The main design question is `next`. Most callers want the activity, and only one place in CommunityTest needs the controller: the PostInfoActivity flow, which calls `controller.pause().resume()` after posting a comment and a reply. So `next` returns the activity, and a separate `nextController` returns the `ActivityController`, with `next` built on top of it. I could keep one controller-returning `next` and leave `.get()` at every call site, but that makes the common case noisier. It would also force ExerciseTest and CoursesTest to change callers that already expect the activity.

For `row`, the base form takes a `View` and a position and waits on both the adapter being non-null and the item count. I'll add overloads on top of it for an activity with a list id, and for an activity's `mRecyclerView`. CommunityTest's `row(home, R.id.rv_knowledge_type, 1)` and `row(post, R.id.mRecyclerView, 0)` then resolve to the activity-and-id overload. As a side effect they gain the null-adapter check. That can only make them wait longer before the same count condition, never pass sooner. `text` gets two overloads, one for a parent view and one for an activity, because ExerciseTest has both. `toast` keeps its behaviour: it waits until `ShadowToast.getTextOfLatestToast()` equals the expected text.

A few things stay local. `count` in CommunityTest reads `mRecyclerView`'s item count directly and is only used there, so it stays. The same goes for `send`, which types into `et_comment`, taps the title's right text and waits for `isFinishing`. ExerciseTest's `nextAfterServer` and `dialogText` stay put; `nextAfterServer` just calls the shared `next`. CoursesTest's old `row` took a root and an id, so its call sites probably need to pass the list view itself or an activity. I still need to check each of those calls.

Imports need tidying once the helpers move. `ShadowToast` goes from CommunityTest, ExerciseTest and CoursesTest. `Looper` and `RecyclerView` go from ExerciseTest, and `Activity` goes from CoursesTest. TestSupport picks up `Activity`, `Intent`, `Looper`, `RecyclerView`, `View`, `TextView`, `ActivityController` and `ShadowToast`. Anything still used locally, like `RecyclerView` in CommunityTest's `count`, has to stay. Other test classes beyond these three may carry copies too and should be looked at. The TestSupport class comment should also mention that it now holds the shared screen helpers.

Nothing here changes what the tests assert, so the check is that the existing flows still run the same way. That means CommunityTest's post search → post info → comment → reply flow with its pause/resume, the send-post flow, the knowledge and weekly flows, and the exercise and courses flows. The PostInfoActivity path is the one to watch, because it is the only one exercising `nextController`.